When an advisor holds the voice button on the answer screen, the recording dialog should come up and show the current volume level, so the advisor can see that their voice is being picked up. Today nothing confirms this works. The consultation flow test only types a text answer and submits it, so a broken press-and-hold recording dialog or a missing volume image can ship unnoticed. The wanted result is that holding the button shows the dialog with a visible level image, and cancelling the press dismisses the recording.

In the ConsultTest flow, the test opens "mine" consultations, taps the row "白酒股还能长期持有吗？" and follows into AnswerQuestionActivity. From there it only fills et_answer, taps bt_answe and waits for the activity to finish. The voice button arb_voice_bt is never touched, so the recording dialog and its volume image go untested. The recorder probably starts on a delayed or periodic callback after the press, so the dialog may not be ready the moment the touch lands. Whatever is behind the button (the recorder, the dialog layout holding id_recorder_dialog_voice) may need work elsewhere so that a level drawable is actually set in the test environment. That still needs a look.

I could call performLongClick, but a press-and-hold button most likely reacts to raw touch events. So I send an ACTION_DOWN MotionEvent directly through dispatchTouchEvent. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 200 ms so any pending posts run. After that I fetch ShadowDialog.getLatestDialog() and assert that the ImageView id_recorder_dialog_voice has a non-null drawable.

I end with ACTION_CANCEL rather than ACTION_UP. That way the test does not send a voice answer, and the text-answer path that follows keeps running exactly as before. The test therefore pins down three things: a press shows the dialog, the level image is populated, and a cancelled gesture leaves the flow usable. If ACTION_CANCEL does not stop the recording correctly, the later submit and finish step should catch it.